The EventBus message codes are bare numbers scattered across many screens: 1119527 closes the add-employee/add-worker step screens, 1119537 closes department members, 1128580 refreshes payment lists. Senders and listeners can drift apart silently. Give each code one shared, named definition that everyone refers to.

In this step-1 screen, onMessage is a main-thread EventBus subscriber that calls finish() when msg.code equals the literal 1119527. The same literal is posted from the add-worker step screens, their "complete" buttons and the step-3 "next" buttons, and is matched again in their subscribers. Other flows reuse the pattern with 1119537 and 1128580. Nothing ties a post to its listener except typing the same digits, so a typo in one place just means a screen never closes. I'll add one constants holder, EventCode, with EMPLOYEE_COMPLETE, GO_BACK_DEPARTMENT_MEMBERS and REFRESH_PAYMENT_STATUS, and replace the literals in every poster and subscriber. I'm using plain Int constants rather than an enum because EventMessage already carries an Int code, and an enum would mean changing that class and every caller.

Behaviour has to stay the same. EMPLOYEE_COMPLETE must keep the value 1119527, and the same goes for the other two codes. Any places not yet touched still compare against the raw numbers and need a look. The comments here also mention the code by number, so they should be updated too. A useful test posts an EventMessage with EventCode.EMPLOYEE_COMPLETE and checks that the step activities finish. It should also check that each constant still equals its old number.